In the app's Robolectric tests, starting an activity always builds a fresh instance, even when the manifest declares the activity singleTask and one is already live. On a device, such an activity would receive the Intent in onNewIntent. Because of this, tests that log out and return to the login screen run against a duplicate screen. They can count extra logins and cannot check that the user comes back to the same screen. The test start helper should behave as Android does.

Today `start(cls, intent)` in AppTestSupport always calls `Robolectric.buildActivity`, records the controller in STARTED, and sets it up. Navigating from the personal centre back to ConsturctLoginTabActivity therefore creates a second login screen while the first one is still live and subscribed. That is probably why a login through the returned screen can show up as more than one new session. Before creating anything, I want to check the manifest launch mode. I'll read the ActivityInfo through the application's PackageManager. If it is LAUNCH_SINGLE_TASK, I'll look through STARTED from newest to oldest for an instance of exactly that class that is neither finishing nor destroyed. If I find one, I'll deliver the Intent with `controller.newIntent(intent)` and return that instance. A missing component (NameNotFoundException), another launch mode, or no live instance falls back to building a new activity as before.

I'm not modelling the clearing of activities above the target in the task. That would need task-stack bookkeeping that the helper doesn't have, and re-delivery is what these tests depend on. The tests should pin down the behaviour itself. In the personal centre, log in, log out, then log in again on the returned screen. It should be the same instance (assertSame), and the session count should be back to what it was. The password-change test should expect zero sessions after the change and exactly one after logging in with the new password. A shared `sessions(phone)` helper in AccountTestBase keeps those counts readable.